Click handling in the outlet search screen, and in several other screens, goes through an outside click-listener helper instead of the view's own listener. We want these screens to stop depending on that helper and use plain Android click handling, so that tap behaviour stays the same and is easier to follow.

Right now the search button in OutletSearchFragment gets its handler through ClickListeners.setOnClickListener from click.view.listener.util. Other screens do the same thing through b.a.a.a.i.w, a helper whose name is unclear. The handler itself only writes the search filter after isSelectionValid passes. It is fine as written, so I leave its body alone and register it directly with binding.searchButton.setOnClickListener. Then the import is unused and goes. I could wrap the helper in a project-owned utility, but the standard call is enough. It also matches how the other fragments and custom views (BannerView, DateEditText, and others) are being switched.

One risk: I don't know whether the helper added anything, such as debouncing rapid taps. If it did, that behaviour is lost, and I should check that double taps do no harm. Once every call site is gone, the dependency can probably come out of the build. A test should pin down that a valid selection updates the shared filter and an invalid one leaves the previous filter untouched.